The class fileRecursiveDelete still uses local variable names that seem carried over from other code. The filename filter is called `dbFileFilter` although it has nothing to do with databases, and the instance in `main` is called `pfu`, which matches nothing in this class. These misleading names make the code harder to read and maintain. They should say what the objects are, with behaviour left unchanged.

The class deletes files recursively in two places. The panel action path expands the input directory through `VariableSubstitutorImpl`. The `run` path takes the directory and mask from `args`. Both build a `FilenameFilterMask` from `theFileMask` and pass it to `FileUtilities.deleteRecursive`. The local holding that mask is named `dbFileFilter`, even though nothing here is specific to database files. The `main` method makes an instance named `pfu` and calls `run(null, args)` on it. Neither name describes what it holds, and both probably came from a similar class and were never updated. I'll rename the filter to `fileFilter` in both places and the instance to `frd`, short for the class name.

These are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. I'm not renaming the class, even though its lowercase name is unusual, because it is probably referenced by name from installer configuration and changing it could break that. The log messages, the deletion calls and the argument handling stay exactly as they are. Behaviour doesn't change, so the check is that the code compiles and that any existing tests of the recursive delete still pass. No new test is needed.